When a user with a default country set (for example Great Britain) types a national number on the dial pad, the field should show it in international form: the country prefix added and the leading trunk zero dropped. Otherwise the number is ambiguous to dial. This behaviour needs a test that pins it down.

The dial pad tests already check that typed digits flow into the insert-contact intent. Nothing in them sets a default country and then looks at what `dialedNumberET` displays. The country comes from the "settings" shared preferences under "default_country". I write "gb" with `commit()` rather than `apply()` so it is in place before any digit is typed. Then I type 0, 2, 0, 7, 1, 2, 3 through the existing `type` helper. The button ids mix `dial_pad_digit0` and `keyDigitX` forms. That naming is unclear, but it is what the layout uses.

The rewrite probably happens asynchronously, so asserting straight after typing could race. I poll instead: up to 50 rounds of a 100 ms sleep plus `ShadowLooper.idleMainLooper()`, stopping once the text starts with "+44 ". The assertion then pins the exact text "+44 207123". That checks that the trunk zero is dropped, that a single space follows the country code, and that the remaining digits are not grouped further.